Every list row holder (delivery orders, bulletins, demand news, followed owners and others) repeats the same avatar check: load the URL, or clear the image when the avatar is empty. Avatar binding should be one consistent behaviour, so a recycled row never shows a previous row's avatar.

Today `FindDeliveryOrderListHolder` checks `StringUtil.isNullOrEmpty(mData.avatar)`. If the avatar is set, it calls `FrescoUtil.loadUrl`; otherwise it calls `ivOwnerIcon.setImageURI((Uri) null)` so a reused row is cleared. The same branch is copied into `UserBulletinListHolder`, `HomeDemandNewsHolder`, `UserFollowOwnerHolder` (using `avatarFile`), `CommentBulletinListHolder` and others. Each copy is a chance to forget the clearing step. I'd rather have every holder just call `FrescoUtil.loadUrl` with the raw value. That only works if `FrescoUtil.loadUrl` itself treats null and empty strings by clearing the view, so that utility probably needs changing and still needs a look.

Once the branch goes, the `android.net.Uri` import is unused here. `StringUtil` likely stays, since the `fullAddress` handling probably still uses it. In holders where it becomes unused, I drop it. A test should bind a holder with an avatar and then rebind it with null and with "". Both rebinds should leave the drawee empty, not showing the earlier image.